The golden egg quick-time event is hard to read and maintain. It calls the skeleton, bone and slot APIs through single-letter methods such as b, c, g, r, s, t, k and C/D. Its cutscene parameters, animation handles, state constant and input/paint overrides also use names that no longer match the shared QTE base class and the other QTE events. I want this class to use the same descriptive vocabulary as the rest of the QTE code, so a reader can tell what each call does. It must keep behaving exactly as it does today.

Right now the golden egg event looks up bones with skeleton.skeleton.b(...) and slots with c(...). It fetches attachments with g(slot, name), clears them with r(name, null), and puts them on slots with k(...). It reads bone world positions with s() and t(), positions the skeleton with C and D, and mirrors with m().z(entity.getScaleX()). None of these names says what it does. The comments are the only guide, and that is why reviewing this class is slow.

The need is consistency across the QTE family more than any change in logic. The shared QTEAbstract base and the skeleton wrapper are moving to descriptive names, and the sibling events (multi-swipe, perfect tap, multiple touch) move in step. The animation handles become enterAnim, idleAnim, clickAnim and exitAnim. The running state becomes STATE_RUNNING. The overrides become render, onPointerDown, onPointerDragged and onPointerUp. Point.origin becomes Point.ZERO. The cutscene parameters hitStep and duration are now barIncreasePercent and durationSeconds. This class has to follow all of those, or it will not compile against the renamed base and parameter object.

I am doing a straight one-to-one rename rather than refactoring the crack setup or the bar drawing along the way. The nine-slot crack loop could be tidied. The four hard-coded reuse lines (crack6 from crack5, crack7 and crack9 from crack1, crack8 from crack4) could become a table. The bar drawing repeats getWorldY arithmetic. But mixing a restructure into a rename makes it hard to confirm nothing moved. So I keep every expression, constant and ordering as it is and change only identifiers. The local field hitStep keeps its name; only its source changes to params.barIncreasePercent. The comments still read correctly, though some mention "loop", "press" and "start" animations, which now map to idle, click and enter.

A few spots need care. The old m().z(...) on the root bone becomes getRootBone().setScale(...), and the comment says only the horizontal scale is mirrored. I still need to check whether setScale sets x alone or both axes, because a uniform scale would change how the egg renders. The mirroring also now reads cutsceneObject.getScaleX() instead of entity.getScaleX(). That is probably the same object under the base class's new field name, but I should confirm it in QTEAbstract. The hit gate in onPointerDown and the crack and drain logic in update both test for clickAnim or idleAnim, the renamed press and loop handles. If those handles were bound to different animation names in the base, hits or cracks would break without any warning.

Other code must move at the same time. That includes the skeleton wrapper class, Bone and Slot, QTEAbstract, and the CutsceneObject fields. It also includes whatever currently calls paint or the pointer methods on QTE instances, which probably sits in the cutscene or game manager. Any leftover caller of the old names will surface as a compile error. A subclass that still overrides paint is the risk: with the @Override annotations in place, the compiler would reject it rather than silently ignore it.

A test should show that behaviour is unchanged under the new names. The egg should start in the enter animation, centred at half of pendingRequests and retryCount. It should move to idle and end the intro timer when enter completes. Hits should count only during idle or click. Each hit should add barIncreasePercent/100 of maxBarWidth. Cracks should become visible up to min(crackCount, 9) slots. The bar should drain toward zero by maxBarWidth / (durationSeconds * 600) per update. The state should reach STATE_DONE after exit. A render test should confirm the bar is drawn at the bar bone's world position.